The THR rotamer scan has two problems. When writing the per-residue .pdb file fails, the IOException is silently swallowed. The scan stops partway, and Sort, the Amber-to-WebLab conversion and the .dat output then run on whatever rows were gathered, so the result looks valid but is truncated. The writers are also not reliably closed. Separately, the clash check's test for "connected" atom pairs is wrong. It treats OG1 and CG2 as connected because both have N first in their Z-matrix rows. Both are bonded to CB, so the rule should be shared column-2 bonding. Write failures must surface, and the pair exclusion must match the real bonding.

Today the scan opens a BufferedOutputStream and a BufferedWriter inside a plain try. The catch for IOException is empty, and a comment says outright that a write failure lets Sort and the .dat file use only the rows gathered so far. That is a silent partial result. If write throws before the explicit close, the streams also stay open. I'll move both into try-with-resources so they close on every path. In the catch I'll rethrow as UncheckedIOException rather than log and continue. Continuing would still feed a truncated .pdb into PDBREC.ConvertAmberToWebLabH, which reads the file back. Declaring IOException on the method would ripple into callers, so the unchecked wrapper is less invasive. The stale comment about the error path goes too. Any explicit flush or close left in the body probably becomes redundant but harmless; that still needs a look.

The clash loop decides bConnect with Zmat[index][j] == Zmat[i][j] across all three columns. Any two atoms whose rows share a reference in the same column are skipped, which is far too broad. As the current comment notes, OG1 (10) and CG2 (6) both have N first, so they are never tested against each other. The intended meaning of "shares a neighbour" is a common bonded atom, which is column 2. I'll compare Zmat[index][2] against Zmat[i][2] and keep the direct-reference test Zmat[index][j] == i. The comment changes to say that OG1 and CG2 both sit on CB. VAL, TRP and TYR need the same I/O treatment, and VAL also needs the same clash rule.

Tests should check two things. An unwritable output path should make the scan throw rather than return normally with partial sorted data. The connectivity check should exclude pairs exactly when they share the column-2 atom or one is a reference of the other.